Setting the device's GPS position in tests is copied out by hand in several places: the "location" step in Start, and the map and tour tests. The copies have already drifted, since only Start pushes the position to listeners. I want a single shared way to place the device at a latitude and longitude, so every test sets location the same way.

Today the "location" case in Start splits its argument on whitespace. It builds a GPS Location from the two parts and gets the LocationManager from RuntimeEnvironment. Through the Robolectric shadow it then enables the GPS provider, sets the last known location and calls simulateLocation. MapTest and TourTest repeat most of this inline, but they stop after setLastKnownLocation. So a listener registered in those tests never receives the position. Only code that polls the last known location sees it.

Host is already the object tests drive the app through. I'll give it one method that takes latitude and longitude and does all four steps, including the simulated update. Start keeps its own parsing: it splits the text and parses two doubles, then hands them to host. The parsing stays there because the string format is Start's concern, not Host's. Start then no longer needs the Location and LocationManager imports, and the tests drop their own imports. The map and tour tests now also fire simulateLocation, which they didn't before. Their assertions on the garden map and distance sorting should still hold, but I should rerun them to be sure.